The add/edit business screen checks the Android version against the bare number 21 in several places: when it sets up the toolbar and action bar, and each time it decides whether to compress a picked or cropped image or load it directly. Readers can't see which release this number means, and the version checks are inconsistent with the rest of the app, where other screens are moving to the named version constants. All these checks should use the named form so the intent is plain. No device should behave any differently.

Right now `AddEditBusinessActivity` compares `Build.VERSION.SDK_INT` with the literal 21 in five places. In `onCreate` the check enables home-as-up on the support action bar, sets the title to "Add Business" and hides the toolbar. The other four are in the image result handling: camera or gallery picks from a content URI, multiple gallery picks, and the cropped result for both the multiple-image and single-image paths. On 21 and up, each of these runs an `ImageCompressionAsyncTask` with a request code of 1, 3, 4 or 2. Below 21 it adds the path to `photoList` directly or loads the file into `imageView_1` with Picasso at 300 by 300.

The problem isn't behaviour. It's readability and consistency. The number 21 stands for Lollipop, but the code doesn't say so. The same cleanup is going on in other classes: `JobsFragment` and `EndlessScrollListener` are switching their literal 23 to `Build.VERSION_CODES.M`. So this file should use `Build.VERSION_CODES.LOLLIPOP`, which the SDK defines as 21.

I'll replace only the literal in each condition and leave the operators alone. Every site uses `>= 21`, so each one becomes `>= Build.VERSION_CODES.LOLLIPOP`. I'm not going to move the checks into a shared helper, and I'm not going to drop them based on the project's minSdk. Either of those is a bigger decision. Dropping the checks would delete the pre-Lollipop branches, and that has to start from checking the real minSdk, not from a cosmetic pass. It's tempting to also rethink whether the toolbar hiding belongs behind a version check at all, but that would change behaviour, so I'm not touching it here.

The boundary is the main edge case. Since the constant is exactly 21, a device on API 21 still takes the compression path and API 20 still takes the fallback. Because the comparison operator stays `>=` everywhere, the split lands in the same place as before. While I'm in the file I should search it for other bare SDK numbers so the conversion is complete. The other classes in this cleanup should also get a look for stray literals.

No new behaviour needs testing. The useful check is that the branch choice is unchanged. Ideally an instrumented or Robolectric test, run with the SDK level set to 20 and then 21, would confirm that a crop result for the single-image and multiple-image cases goes through compression on 21 and straight to `photoList` or Picasso on 20. A build plus a lint pass also confirms the constant resolves and the warning about literal SDK versions goes away.